The class that checks the stored device UUID is named DeviceInfoCollector, which suggests it gathers device data when it only validates a UUID. The misleading name spreads to the logger's PPUUID validator factory and to CredentialStore. The wanted outcome is a name that says what the class does, so readers of the UUID checks are not misled.

Today the handler class extends ValidationHandler and rejects absent, empty or malformed ids, so that CredentialStore can fall back to the next source. Nothing in it collects device info. The class is being renamed to UuidValidationHandler in its own file. The logger's PPUUID validator factory imports it to read UUID_PATTERN for its PPLoggerStringValidator, and its javadoc says it follows the same rule as that class. Both the import and the UUID_PATTERN reference have to follow the rename or the factory will not compile. CredentialStore.loadOrCreateDeviceId also constructs the handler and passes it to ValidationRunner.validate, and its local variable name "collector" changes with it.

Behaviour must not change. The factory still sets the same pattern constant, now reached through the new class name. A test should check that the factory's validator still accepts a well-formed UUID and rejects a malformed one. Any other references to the old name probably still need a look through a project-wide search.